The calendar's day cells are inflated from the detail card layout instead of the calendar day layout. The grid therefore does not show the intended regular-day and rebook-day views with their price. Each day cell should use the proper calendar day layout.

Right now CalendarAdapter's DayViewHolder holds a DetailCardBinding, and onCreateViewHolder inflates it with the parent and attachToParent set to false. The calendar day layout has its own binding, CalendarDayBinding. It exposes regularDayViewLayout and regularDayTextView, plus rebookDayViewLayout, rebookDayTextView and rebookPriceTextView, all under a FrameLayout root. That binding is what a day cell should hold. The fix is to swap the binding type in the import, in the view holder's constructor and in the inflate call. The inflate call is otherwise unchanged. I prefer this over keeping the detail card and hiding parts of it, since that binds the wrong view hierarchy for a grid cell.

I still need to check bind(position). Every field it uses has to exist on CalendarDayBinding, or it will not compile. CalendarDayBinding.bind also throws if any of its five IDs is missing from calendar_day, so a test that inflates a cell would catch a mismatch. The test should also check that regular and rebook days show the right views and that the price text appears.